Tapping a building in the family list opens the new-member screen with the wrong details. The building code, head-of-household name and other extras come from a previously loaded building, not from the row the user tapped. If that building was never loaded, or the stored coordinates are whole numbers, the user only gets an exception alert. Also, when a refresh returns no buildings, the old rows stay on screen and the empty-state message stays hidden. Tapping a row should open that building, whatever its coordinates look like, and an empty result should clear the list.

In the row click handler, apart from logging, only `model.id` from the tapped row is used, and it goes into `selectedBuildingID`. Everything else, including the geom decode and every building extra, reads `buildingTable`. The existing comment says this is the building loaded by SELECTED_BUILDING_ID, not the tapped row, so it is probably a class-level nullable that is filled somewhere else. `buildingTable!!` then throws when that building is missing, and even when it is present the user can reach the wrong building. I want to declare a local `val buildingTable = model` at the top of the handler. That shadows the property for this block, so the geom and all the `putExtra` calls describe the tapped row, and I don't have to rename every use. The existing `!!` and `?.` become redundant on a non-null local but do no harm. I'll update the two comments that describe the old behaviour, since a null building is no longer one of the failure causes.

The coordinates come from a Base64 JSON array, and `jsonArray[0] as Double` fails whenever the value parses as Integer, for example [12, 77]. `JSONArray.getDouble` converts numeric values, so whole and decimal numbers both work. A malformed array or bad Base64 still ends in the catch and shows the exception text in an alert, which is fine.

For the empty emission, the list currently keeps its old adapter, so rows from the previous result stay visible. I'll set the recycler's adapter to null and make `errorText` visible before the alert. I still need to check whether `setResponse` hides `errorText` again when data comes back; if it doesn't, the message would stay on screen next to results. Tests should cover these cases: tapping a row sends that row's id, code and hoh; integer and decimal geom values both produce latitude and longitude; and an empty list clears the recycler and shows the error text.